When the storage permission is denied or the chosen directory turns out to be invalid, the storage helper keeps whatever status it had before. A helper that was usable earlier can therefore still report itself as available after a failed check. Each time the screen resumes, the app also asks for the permission again, so a user who declined is prompted over and over. After a failed check the helper should report the storage as unavailable, and it should ask for the permission at most once per helper instance.

Right now setPfad resets pfad to the raw input and then runs its checks: whether storage is mounted, whether the legacy permission is granted, and whether verzeichnisFile exists and is a directory. Only the directory check ever writes status, and only to set STATUS_VERFUEGBAR. Every early return and every failed check leaves status at its earlier value, and the comments say so openly ("stays unchanged", "keeps its previous value"). A stale STATUS_VERFUEGBAR can survive a revoked permission or a deleted folder. The permission branch also calls ActivityCompat.requestPermissions whenever no rationale is needed. Since setPfad probably runs from onResume, and the permission dialog itself pauses and resumes the activity, the prompt keeps coming back.

I'll set status to STATUS_NICHT_VERFUEGBAR at the start, right after pfad is reset. Then every exit path is pessimistic by default and only the existing-directory branch raises it. That is simpler than writing the status before each return, and it stays correct if more branches are added later. I'll also update the three comments, including the constructor's note about callers without an activity, to say "unavailable".

To stop repeated prompts I'll add a public boolean berechtigungAngefragt on the helper, set just before requestPermissions, and skip the request once it is true. The rationale dialog is left as it is; that path is the user's own choice. The flag is per instance, so a fresh helper asks again. Tests should check that status is not-available after a denied permission or a missing directory even if it was available before, and that a second setPfad call does not request the permission again.